Opening the tabs screen with the "selectionFragment" extra set to "4" breaks it: no tab title appears, and tapping tabs no longer switches the screen. An out-of-range selection should land on the last tab (More), and the tabs should keep working.

Right now the selection block parses selectedPosition and calls getTabAt with it, without checking the range. With "4" there is no such tab, so getTabAt returns null and select() throws. The catch then ends setup before the toolbar title and the tab listener are set, which is why the screen looks dead. I could add my own bounds check on the parsed index. But the view pager has already kept the index within its tabs, so viewPager.getCurrentItem() is the value I need. Using it for select(), getChildAt and the selectedIcons lookup keeps the highlighted tab in step with the shown page, and it is always a valid index into selectedIcons. The case with no selection still goes to tab 0.

A test should open the screen with "4" and assert three things: the selected tab position is 3, the title reads "More", and selecting tab 1 then changes the title to "Movies", which proves the listener was attached.